In ApiRequestHandler, the method that reads the first queued request row uses the locals pathValue and pathValue2. The names say nothing about what they hold, so the code is hard to follow. They should say that one is the queued row's id and the other is its parameter string. Behavior must stay the same.

This method runs a query, moves to the first row and, if the cursor has any rows, reads the "_id" and "param_str" columns into two locals. It then closes the cursor and packs both values into an Object array, and later code tests result[0] against null. The locals are called pathValue and pathValue2, which suggests URL path segments rather than a queued record's id and its serialized parameters. Renaming them to queuedId and queuedParams fixes that.

I'm only renaming, not changing the method to return a small typed holder instead of Object[]. Callers and the following code index into result, and that wider refactor belongs in its own change. Other renames in the same spirit go along with this one, such as functionName in WebViewFragment.postToUiThread and launchForegroundService in MainActivity, since that method starts ForegroundService. Nothing should behave differently, including the empty-cursor case where both entries stay null. A test should confirm the array still holds the id and params for a non-empty queue and nulls for an empty one.